The share sheet on the article page offers only the share targets and a cancel button, so a reader has no way to collect an article, or remove it from their collection, from that menu. When the panel opens on the page that shows all actions and has an article, it should also offer collect or uncollect, matching the article's current state, so readers can save articles without leaving the sheet.

ShareDialog builds its layout by hand. It adds a row of share targets, then a cancel TextView. It already branches on page, since the hot-share page shows how much a share can earn, and it is given an optional Article. On the ALL_ACTION page nothing uses the article for collecting. I will add one more full-width TextView between the share row and the cancel button, only when page == ALL_ACTION and article is non-null. Its label depends on article.is_collect == 1: "取消收藏" when collected, "收藏" otherwise. Its text colour and gravity match the cancel row.

A click should not collect inside the dialog. The dialog does not own the network call or the state update, so on click it dismisses itself and posts an ArticleDetailCollectEvent carrying article.id through RxStickyBus. The detail screen probably already handles collection and can toggle based on its own state. I still need to check that a subscriber for that event exists and that the sticky event is cleared after it is handled, so a later subscriber does not act on it again. A test should check that the row appears only on ALL_ACTION with an article, that the label follows is_collect, and that a tap posts exactly one event with the article's id.